The fight HUD's public methods have names that hide what they do. Two overloads share one name that suggests drawing a score. One only stores the bar and heart values and forces a full redraw. The other runs every frame with the clock's tens and units digits, not scores. The paint and force-redraw calls are also vaguely named. Anyone reading the game loop misreads the setup code as drawing the score twice. I want each HUD entry point, and the state it keeps, named for its real job, with no change to what appears on screen.

In GameEngine, the non-attract, non-training setup path calls Hud.drawScore twice. The first call passes both players' progress, Settings.winScore and both scores. That five-argument overload converts the bars to pixels and sets dirtyFlags to -1. The second call passes timeLeft / 10000 and timeLeft % 10000 / 1000, which are the clock's tens and units digits. The six-argument overload receives those as leftScore and rightScore and compares them with lastValues to decide whether to raise bit 0x1. The class comment calls that bit "scores". The per-frame update paths call the six-argument form, and the draw code calls Hud.drawPanel and Hud.refresh.

The cause is naming, not logic. Arity alone separates the two overloads, so every call site reads as a score draw even though neither overload draws anything. The "score" parameters and the 0x1 flag are clock digits. The hearts come from getScore(), so the word "score" already means something else here. drawPanel does the painting, and refresh only marks everything dirty. The HUD's sprite and width-table fields, numberSprite and digitWidths, are renamed too.

I'm choosing plain renames over restructuring. Merging the overloads into one method or adding a wrapper would change call shapes and could change when dirtyFlags is set. The drain-by-2 bar animation and the blink logic depend on that timing. The new names are these. setValues handles the one-shot store-and-invalidate. update handles the per-frame clock, bar and heart step, with parameters timeTens and timeUnits. paint draws, and markAllDirty does the -1 invalidation. On the Hud side, lastValues becomes clockDigits, numberSprite and digitWidths become headSprite and headWidths, and the 0x1 comment says "clock". Argument order and types stay exactly as they are, so each GameEngine call site only changes the method name. That covers the setup pair, the update in the advance loop, the update in the fight loop's else branch, and the two paint calls with compact true and false, including the markAllDirty call guarded by needsRepaint.

There are no new behavioural edge cases. The existing ones still deserve a check: a clock value above 9 tens shows 9 in both cells, per the comment; paint returns early on a null Graphics; and markAllDirty still sets the 0x20 frame bit. The main risk is a stale reference. Any other class that calls Hud.drawScore, drawPanel or refresh would fail to compile, so I still need to search the project for them. I also need to confirm that the overload change doesn't accidentally bind a call to the wrong method, which is unlikely since the arities differ.

A test should pin down the behaviour the rename must preserve. It should check that setValues sets every dirty bit. It should check that update raises 0x1 only when either clock digit changes, and leaves it clear when both digits repeat. It should check that markAllDirty leaves dirtyFlags at -1. And it should check that a timed match's first frame shows the same clock and bar pixels as before.